The work experience "see more" screen only works when the caller passes the employments list in the intent. If it is opened without that bundle, for example from a path that does not pre-serialise the employments, it crashes on start instead of showing the screen. It should always open with its toolbar and title, start with an empty list, and load the user's employments itself. That way every entry point reaches the screen, not only the one that passes the data in.

In onCreate, readIntentExtras runs before setupRecyclerView, and the existing comment says why: setupRecyclerView reads both binding and workExperienceList. Today workExperienceList is a lateinit property. The layout inflation through DataBindingUtil.setContentView, the toolbar, the back arrow and the title are all set up inside the branch that runs only when the employments bundle is found. The old comment says both fields are assigned only in that case. So without the bundle, setupRecyclerView touches an uninitialized lateinit property and the activity dies with no content view at all.

The fix is to stop tying screen setup to the data being present. I give workExperienceList an initial value of mutableListOf() so it always exists and the bundle path just appends to it with addAll. I move the content view and toolbar setup out of the bundle branch to the end of readIntentExtras, so it runs in every case. I keep it inside readIntentExtras rather than moving it into onCreate, so the ordering that comment relies on stays true. The list-filling logic itself stays as it is. I update the comment to say that without the bundle the list starts empty and onResume fetches it. I still need to confirm that onResume really loads and refreshes the adapter when the list is empty.

A test should sign in, launch the activity with a bare intent carrying no extras, and assert that the view tree contains the R.string.work_experience title. That proves the screen inflates and does not crash without a list being handed in.